Speed-test results reach the address manager on a worker thread, while the address list is built on another thread. The two can overlap, so the rebuild may read a half-replaced primary or foreign list and end up wrong. The rebuild needs to see each list either fully old or fully new.

Today onTestResult, which is probably called from the SpeedTestThread, clears addresses or foreignAddresses and then fills it again with addAll, with no locking at all. buildAddressList clears sortedAddresses and then reads those same lists. If the two overlap, the build can see an empty or partly filled list, or get a ConcurrentModificationException. I want each clear-plus-addAll to run as one step under the manager's own monitor, and buildAddressList to be synchronized on that same monitor so it can never run inside a replacement.

I leave saveAddresses and saveForeignAddresses outside the lock so disk writes don't hold up a rebuild. That means a save can still read a list while a later replacement is running, which I should keep in mind. Synchronized wrapper lists wouldn't help: clear and addAll would each be atomic, but not the pair. Other readers of these lists should get a look too. A test should run a replacement and a build at the same time and check that the built list never reflects a half-filled source.